The phone home popup calls the caller's dismiss listener as soon as it is shown, not when it actually goes away. Callers that react to the popup closing run their cleanup too early. The listener should fire only when the popup is really dismissed.

Right now `show` calls `listener?.onDismiss()` straight away and then calls `dismiss()`, which removes `rootView` from its parent if it is attached. So the callback has nothing to do with the popup's life: it runs once at show time, and closing the popup later notifies no one. The fix is to hold on to the listener and fire it from `dismiss`, where the view is really detached. I will keep it in a private field.

Order matters in `show`. It already calls `dismiss()` first so the root view is never attached twice. That call has to run before the new listener is stored. Otherwise replacing an open popup would fire the new caller's listener for the old popup, when it should fire the previous listener. I will also fire the callback only inside the branch where the parent is non-null. Calling `dismiss` on a popup that is already closed should then not notify anyone. Tests should pin down three things: no callback at show, exactly one at dismiss, and none from a second `dismiss`. Showing again should notify only the earlier listener.